The snack holder adapter still reads the message's placement from a field called `snackPosition`. The `Font` message now calls that field `position`. Encoding, size computation, redaction and reverse encoding all need to read the renamed field so the adapter works against the message as it is now. The wire format must not change. Tag 3 is still written only when the value is not `top_snack`, and redaction still keeps the position and drops unknown fields.

Right now every method of this adapter reads `value.snackPosition` from the `Font` instance. That covers `encode`, `encodedSize`, `redact` and the reverse-writer encode. The same kind of rename is going through other adapters: `FontStyle.map` becomes `font`, `Theme.colors` becomes `color`, and `AddToJsonObject.value` becomes `jsonObject`. So this adapter has to read `position` too. Fixing any one method on its own would leave a mismatch. The `top_snack` check in `encodedSize` has to stay identical to the one in `encode`, or a length prefix will disagree with the bytes actually written. Changing only part of the file would also not compile against the renamed field. I am renaming the accessor in all four places and changing nothing else. Every comparison against `SnackPosition.top_snack`, tag 3, and the order in the reverse writer stays as it is. Unknown fields go first there, so tag 3 comes out before them.

Two cases need care. The first is a `Font` whose position equals `top_snack`, which should still produce only the unknown-field bytes. The second is redaction, which should return a new `Font(position, ByteString.EMPTY)`. The decode path probably refers to the field only through the constructor, but it still needs a look, as do any other callers of the old name. A test should round-trip a non-default position and `top_snack`. It should check that `encodedSize` equals the length of the forward encoding in both cases, and that the redacted copy keeps the position with no unknown fields.